The feed has several behaviour bugs. Featured and user-channel feeds load each other's ad placement. Switching channels shows the channel-name message even when the switch completes in place; it should appear only when the switch goes through the deeplink. Deleting by channel name keeps only the matching videos instead of removing them. Loading is racy: repeated load-more calls stack up, a refresh doesn't stop an older load, edits made during a fetch are lost, and a feed opened without a type never shows its first result. The feed should show the right ads, messages and items, in a consistent order.

Several separate faults sit in this view model, and I want to fix them together. The simplest is the ad placement. The `when` on `feedType` maps FEATURED to `ChannelFeedPosition` and UGCHANNEL to `FeedFeatPosition`, which is backwards from what the key names say. I'll swap them and leave the `NoPosition` fallback alone. `removeIxdenexFromListByName` is also inverted. Its name, and the way it is used as a delete, say it should drop videos whose channels include `deleteItem`. Instead, the `any` check keeps exactly those videos and drops every other video. Switching that check to `none` gives removal. Non-video items keep their current handling: they are kept, except native ads when `stretagyDelete` is set. I'll reword the doc comment to say "removes".

In the channel-switch handler, `postMessage` runs after every branch. So it fires when `updateChannelFromStatic` handles the switch in place, and again in `selectUgcChannel`. The message only makes sense when we hand off through `ChannelSwitchDeeplinkEffect`, so I'll move it inside that `run` block. `clearPausedInfo` stays unconditional.

The bigger problem is `getIxdenexList`. Each call launches a fresh coroutine on the io dispatcher with no tracking, so two load-more calls can fetch and map at the same time. A refresh also doesn't stop an older load, and that load can later overwrite the refreshed list. On top of that, `state` is captured before the fetch and fed to both `getAdPositions` and the mapper. Anything that changes the list while the fetch runs, such as a removal or a favorite, is thrown away when the result is applied. Finally, the guard `targetFeedType == feedType` is never true when `feedType` is null, because the fetch ran as FEATURED. A feed without a type therefore maps its result and discards it.

My plan is to keep one `loadJob`. A MORE request returns early if a job is still active. Any other request cancels the existing job and starts a new one. I considered snapshotting and merging instead, but reading the state at mapping time is simpler and removes the lost-edit problem. That only works if the reads and writes of `uiState` happen on the main thread. So I'll launch on the main dispatcher and wrap only `executeCoroutine` in `withContext(dispatcherProvider.io())`. `getAdPositions` and the mapper will then read `uiState.value.data` directly. `fetchAds` will run from the main context now, so I still need to check that it switches threads itself for any blocking work. The mapper's cost on main also deserves a look. The null-type guard compares against `feedType ?: FeedType.FEATURED`, matching how the fetch chooses its type.

Cancellation needs care. The existing `catch (ex: Throwable)` would swallow `CancellationException`, and a cancelled load would then run the error path. I'll rethrow it in a separate catch placed first. Cancellation is only checked at suspension points, so I'll add `ensureActive()` after ads are fetched and before mapping. That way a superseded job never writes `setListPosition` or `uiState`. If a refresh cancels another refresh, the new job calls `setLoading` again, so loading still shows. `preloadedData` is cleared only after a successful fetch, so if a job is cancelled mid-fetch, the preloaded data survives for the next load.

Tests should check the following. FEATURED requests `FeedFeatPosition` and UGCHANNEL requests `ChannelFeedPosition`. Deleting by name removes the matching videos and keeps the rest. The message is posted only on the deeplink path. Two quick MORE calls produce one fetch. A REFRESH during a slow load cancels it, and the stale result is never applied and never reaches the error handling. An item removed during a fetch stays removed after the result is applied. With a null `feedType`, the loaded list actually reaches `uiState`.